In LudoGame, several shared static fields have names that say nothing about what they hold: clicks, turns, multiUnlocked and frameCount. Anyone touching seat setup, colours or game modes has to hunt through usages to learn their meaning. Document what each one actually means so future changes don't misuse them.

Several static fields in LudoGame are reused for unrelated meanings. clicks holds the number of seats in Ludo and Snakes & Ladders. turns is the colour of seat 0, and seat k gets colour (turns + k) % 4. multiUnlocked is how many seats human users play, with the computer playing the rest. frameCount is the play mode the menu sets: 0 against the computer and 1 for two players in Sholo and tic-tac-toe, while Ludo opens with 2 and Snakes & Ladders with 0. Nothing in the names hints at any of this, so it is easy to misread them.

Renaming the fields would be clearer, but they are public statics and probably used widely across the project. I would rather not risk touching every use site for a purely explanatory change. So I only add short comments right above each declaration. frameCount is declared on a line together with boardSize, difficulty and levelProgress, and its comment has to say it applies to frameCount alone. Behaviour does not change, so there is nothing for a test to pin down.